The share-id and device-id helpers in the shared-preferences utility read as if they handle push tokens. `saveReferSharedId` takes a parameter called `pushToken` even though it stores the refer share id. The getters for the refer share id and the device id also put their result into a local named `pushToken` before returning it. The code is misleading to anyone reading or calling it. Please clean up the naming and the needless temporaries so each function plainly reflects what it stores or returns. Behaviour should stay exactly as it is.

Right now `saveReferSharedId(context, pushToken)` writes its argument under `KEY_REFER_SHARE_ID` in the `NAME_SHARED_PREFERENCES` file using `apply()`. `getReferShareId`, `getWooDeviceId` and `getFirebasePushToken` each read their key into a mutable local `var pushToken` and then return it. The Firebase getter is the only one where that name is accurate. The others look like copies of it that were never renamed, so a reader scanning for push-token handling ends up in the wrong functions.

I'll rename the save parameter to `shareId`. Kotlin callers that pass the argument by name would break on a rename, so I need to check call sites for `pushToken =` before doing it. Positional callers are unaffected. For the three getters, the temporary adds nothing, so I'll return the `getString(..., null)` expression directly instead of renaming the local. That also removes the pointless `var`. I'm including `getFirebasePushToken` for consistency even though its name was correct, so all the getters share one shape. `updateFirebasePushToken` keeps its `pushToken` parameter because that name is right.

Nothing should change at runtime. The same keys, the same preferences file, `MODE_PRIVATE`, the null default and the asynchronous `apply()` all stay as they are. So the existing comment about `apply()` making a read right after the call see the new value still holds. The stray semicolon after `apply()` in the save function is harmless and I'll leave it alone. A test only needs to pin down behaviour: a value saved through `saveReferSharedId` comes back from `getReferShareId`. Each getter returns null when nothing is stored and returns the stored string otherwise.